The marriage-matching prediction text names the wrong houses. When the Jupiter–Venus conjunction paragraph is printed for either partner, the house substituted for the `MHouse(5)` or `FHouse(5)` placeholder comes from the wrong chart slot. The Manglik-cancellation paragraphs name the house one past the real one for Saturn or Rahu: a planet in the third house reads as "Fourth". A planet in the twelfth house runs past the end of the house-name table and the report fails. Each placeholder should print the correct house name for every house from first to twelfth.

The prediction builder fills placeholders in text fetched from the Matching table with entries from `lHouseNm`. That table has 12 entries and is indexed from 0, so house 1 is at index 0. Most substitutions already subtract one, for example `lHouseNm[MMPL - 1]` and `lHouseNm[FMPL - 1]`. Four do not: `FsatPosition`, `FRahPosition`, `MsatPosition` and `MRahPosition` are used as indexes directly. Their branches only run when the value is greater than 0, so these are 1-based house numbers. The comment above one of them even gives the result: position 3 yields `lHouseNm[3]`, which is "Fourth". Every name comes out one house too high, and position 12 indexes past the table and throws.

Those comments describe the off-by-one as if it were intended and narrow the valid range to 1..11. That is the bug, not a rule. I will drop the comments along with the unadjusted indexing. All four lookups will then match the rest of the method and cover 1..12. I prefer this to clamping or to a 13-entry table because the values are plainly house numbers, like `MMPL`. The right fix is the same minus one used everywhere else, so no separate convention survives.

The `MJupVenYuti` and `FJupVenYuti` paragraphs have a different problem. The placeholder is `MHouse(5)` / `FHouse(5)`, but the code reads `mHouse[4]` / `fHouse[4]`. The Matrimony class documents `mHouse` and `fHouse` as the house 1..12 of each slot 0..12, with slot 0 being the lagna. So slot indexes are the planet codes themselves, and the placeholder's argument should be used unchanged as the slot. Reading slot 4 fetches a different planet's house, probably the neighbour in planet order. The existing `- 1` after the lookup stays, because the stored value is a house number 1..12 and the table is 0-based. Only the slot index changes.

Edge cases: once the minus one is in, a position of 12 maps to the last table entry instead of overflowing. A position of 0 never reaches these lookups because of the `> 0` guards. I should still check in Matrimony that the Saturn and Rahu position fields are written as 1..12 house numbers and not as 0-based indexes. The same goes for `mHouse` and `fHouse` really holding 1..12 per slot as their comment says. If either is 0-based, the fix would belong there instead. The comment on these lookups already says the value must be 1..12, which supports the 1-based reading.

Nothing else in this method should need to change. The other placeholder substitutions already subtract one. I am only fixing which values feed the four Saturn/Rahu lookups and the two Jupiter–Venus lookups.

A test should build male and female charts the way the new MatrimonyTest does, run the Manglik matching, and then produce the prediction text. It should pin down several things. With Saturn or Rahu in the third house, the text names the third house, not the fourth. With Saturn or Rahu in the twelfth house, the report builds without an exception and names the twelfth house. For the Jupiter–Venus paragraph, giving slot 5 and slot 4 different houses should show that the substituted name follows slot 5.